The local contacts list shows the same contact more than once when that contact has several phone numbers. The de-duplication by contact ID never matches anything. Each contact should appear only once, so the contact list and anything built from it stays clean.

In onQueryComplete, the loop over the cursor tries to skip contacts it has already added. It does this by calling localContacterList.contains(contactId). But localContacterList holds ContacterBean objects, and contactId is an int. The int gets autoboxed to an Integer, which probably never equals any bean, so contains always returns false. The comment says "根据ContactId去重", but no de-duplication happens. Every cursor row with a non-empty number gets through, and a contact with several phone rows is added several times.

I'll add a small private helper that walks the list and compares getContactId() against the int. Overriding equals on ContacterBean would not work here, because ArrayList.contains calls equals on the Integer argument, not on the beans. The linear scan is quadratic, but contact lists are small. The first row for a contact wins, which matches the existing intent. A test should feed a cursor with two numbers for one contact ID and expect one bean.